Several collaborators that the site manager depends on have had their methods renamed: the device-info listener registry, the range listener callback, site storage, the settings object and the location processor. The site manager still calls the old names, so it no longer builds against them. Its calls need to line up with the current API while behaving exactly as before. That covers how it registers for sync events, notifies ranging listeners, saves, loads and clears sites, judges staleness and sync due-ness, and queues refreshes. Until then the SDK cannot be built or shipped.

Today the site manager registers its sync callback with `registerListener` on the device info and drops it with `unregisterListener` when cached data is cleared. It reports ranged beacons through `onBeaconsRanged`. It persists synced sites with `saveSite`, loads them with `loadSite`, and deletes them with `deleteSite` followed by `clearRecords(3)`. Both `isSiteStale` and `isSyncDue` compare elapsed time against `getSiteSyncInterval()`. `refreshSite` calls `syncSitesModifiedSince` when a full sync is due and otherwise bails out unless `isSiteRefreshEnabled()` holds, and then calls `syncSite`.

None of those names exist on the collaborators any more. The pieces changing alongside show the same move elsewhere. `VisitTracker` now uses `addListener` on the device info. `LocalStorageManager` reads `useLocalStorage()` and registers through `addListener` on the settings. The region manager takes a `Configurator` from `getSettings()` and calls `monitorAllRegionsOnStartup()`. So the problem is purely call sites left behind. The fix is to point each one at its current counterpart: `addListener` and `removeListener`, `onSiteUpdated`, `replaceSite`, `findSiteBySiteID`, `removeSite` and `removeCacheStates(3)`, `getCacheRefreshInterval()`, `cacheAllBeaconsForSite()`, `queueAllSites` and `queueSite`.

I could add thin deprecated aliases on the collaborators under the old names so this class needs no edits. That would leave two vocabularies for the same operations, and other classes are already moving to the new ones. Updating the call sites keeps a single vocabulary, and the compiler will flag anything I miss. I'll keep the arguments as they are: the class name as the listener key, `getLastModifiedDate()`, `site.getSiteID()`, and the literal 3 passed when clearing cache state.

The real risk is that a renamed method doesn't mean quite the same thing, so I still need to look at a few of the new methods. `replaceSite` has to behave as an upsert. Both save paths call it for sites that may or may not already be stored: after a `SYNCED` or `CACHED_AND_SYNCED` status, and after a resync in `updateSyncStatus`. `findSiteBySiteID` should return null for a missing site, so the existing null check and the missing-ID check in `loadStoredSite` still apply. I need to confirm that `removeCacheStates(3)` takes the same kind of argument `clearRecords` did. `getCacheRefreshInterval()` drives both staleness and sync due-ness, just as the single old getter did, so those two checks stay tied to one value. Staleness still treats a missing site or a null `getSyncedAt()` as stale. `cacheAllBeaconsForSite()` now gates the per-site refresh once a sync has happened, so I should check that its default matches what `isSiteRefreshEnabled()` defaulted to. If it doesn't, the per-site refresh would quietly turn on or off.

Beyond the calls, the comment on `refreshSite` describes the gate as "site refresh is enabled in settings". That should now describe caching all beacons for a site, so the comment and the code agree. Anything implementing the range listener has to rename its override to `onSiteUpdated`, or it will no longer receive callbacks. Test doubles for storage, settings and the location processor probably need their method names updated too.

Tests should pin down the following behaviour. On construction the sync callback is registered, and on clear it is removed under the same key. A ranging pass invokes `onSiteUpdated` with the current site and the grouped list. A synced or resynced site is written through `replaceSite`, and a merely cached one is not written. When a sync is due after a prior sync, `queueAllSites` receives the last modified date. When no sync is due and `cacheAllBeaconsForSite()` is false, nothing is queued. Before any sync has happened, a stale site is always passed to `queueSite`.